The UI code for the device backend no longer matches its listener interfaces and command helper. The password change fragment still implements the old connection listener with its command-result callback, and it builds the setPassword request with the old command class and field. That class and field are now gone. The fragment has to follow the renamed backend API again, so that it compiles and still gets the replies to its password change requests.

Right now the fragment implements DeviceManager.ConnectionListener and takes replies in onCommandResult(Device, String, int). It builds the setPassword request with Command.paramCommand and sends the .json field through sendJson, then calls sendCommand with "getDevice". The backend now names these differently. The listener is DeviceManager.UpdateListener with onUpdate, and the command builder is DeviceCommands with a payload field. RemoteSettingsActivity and PushSettingsActivity move to DeviceCommands.paramCommand(...).payload and UpdateListener.onUpdate as well, so I follow the same names here rather than keep any old alias. The signature of onUpdate keeps the same parameters, so the body can stay as it is. It still posts view work to the main looper and matches replies by the stored requestId. The setPassword arguments (username, old_password, new_password) and the later getDevice refresh do not change.

I also rewrite the comment that mentions onCommandResult, so it names the right callback. Other classes that implemented ConnectionListener or DeviceListener, or called .json, .request or create, probably need the same edits. I should search for every such use. A test should check two things. A setPassword reply whose id matches requestId reaches onUpdate and is handled, and replies with other ids are ignored. It should also check that the payload sent still holds the three parameters.